VLESSConfig carries a pile of alias properties that just forward to other fields, such as favoriteKey and stableKey for key, group for subscriptionId, and proxy or ejectedConfigJson for rawJson. Callers mix the names, so the same data shows up under several spellings. Remove the aliases so each field has one name everywhere.

In ServersViewModel, three spots go through VLESSConfig aliases. toggleFavorite adds or removes config.favoriteKey in the stored favourite set. The group refresh filters configs by it.group. The proxy probe reads config.proxy before falling back to ProxyService.buildProxy. Each alias just returns key, subscriptionId or rawJson, so moving to the real properties changes nothing at runtime. The favourite set keeps holding the same strings, which means saved favourites still match. I'm deleting the alias getters outright rather than marking them deprecated, so the compiler flags every remaining caller.

With the aliases gone, the other callers have to move too. GroupFilter uses group. VpnViewModel uses ejectedConfigJson and linkCanonical. HomeServersTest checks favoriteKey. The same pass also changes the routing profile's customGeoipUrl and customGeositeUrl reads in VpnViewModel to geoIpUrl and geoSiteUrl. I need to check that those routing properties exist under the new names. The favourites test should keep asserting that after toggleFavorite the config's key appears in favoriteIds.